Many Java call sites use Kotlin's `Result` through mangled internal entry points: `kotlin.Result.constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`. Those names are compiler details, hard to read, and fragile if the Kotlin stdlib changes. Java callers need one readable way to wrap a value or failure and to query it, with parse and fallback behavior left as it is.

In the bubble color code, the group color hex gets a "#" prefix and goes to `Color.parseColor`. The call runs inside a try, and the result is wrapped with `kotlin.Result.constructor_impl`. A catch on Throwable wraps a `kotlin.Result.Failure` the same way. `isFailure_impl` then picks the `clr_wh` fallback tint or unboxes the parsed int. The same three-step pattern (wrap, wrap failure, check) repeats in the keyboard mode, font, star talk, map list, profile, text bitmap and debug text code. Each copy reaches into mangled `_impl` methods.

I'd rather not rewrite each site in idiomatic Kotlin or drop `Result` from the Java. That touches far more logic than needed and risks changing fallback semantics. I'll add one small Java-facing helper, `app.KotlinResult`, with `of`, `isFailure` and `exceptionOrNull`. Each call site swaps in the helper and keeps the same representation, so a `Result.Failure` wrapped by `of` must still count as a failure. The helper has to be fully transparent about this. A test should check three things: a valid hex gives its parsed color, an invalid or unparsable string gives `clr_wh`, and `exceptionOrNull` returns the throwable for failures and null for successes.